The app-update dialog's download call compiles only by forcing the OkGo request to a raw GetRequest, which throws away its generic type. That hides type errors and brings unchecked warnings. The download should be typed as a request that yields a File and still behave the same way.

Right now `download()` builds the request with `OkGo.get(version.getUri())`, chains `.tag(getUI())`, and casts the whole thing to a raw `GetRequest` before calling `execute` with a `FileCallback`. The cast is there because, without a type witness, `get` infers an unhelpful type parameter, and `tag` returns a type the chain can't use. The raw cast gets it to compile, but it turns off generic checking on the chain, so handing `execute` a callback of the wrong type would no longer be caught.

The fix is an explicit type witness, `OkGo.<File>get(...)`. The builder then carries `File` all the way through `tag` to `execute`, where `FileCallback` fits, and the `GetRequest` import is no longer needed. The tag, URI, target path and file name stay as they are, so downloading, progress and the dialog's other callbacks should not change. `File` is probably already imported for the callback signatures, but I should check. A manual check that the update still downloads and shows progress is enough.